In SelectDayView, the two lookup helpers `khub` and `bad` are harder to read than they should be. Each keeps a mutable `var` flag that is set to true, returned on a match, then set to false and returned. The last parameter has different, meaningless names (`i2` and `j2`). I want both helpers to read as plain "is this value in the table row" checks, with a clear parameter name. What they return for any input must not change.

Right now `khub(j, i, i2)` and `bad(j, i, j2)` each build a three-level int table. They loop over the row `Table[j][i]` and return `var` (true) when an entry equals the last argument. After the loop they assign false to `var` and return it. The flag adds nothing. It is true at the only early return and false at the only fall-through, so it only hides intent. The mismatched names `i2` and `j2` also suggest the two parameters mean different things. They don't: in both helpers it is the value being searched for, and the comment above each method lists the indices as brj, wd, dy. I'll rename it `value` in both and return the literals true and false directly. Beyond the renamed parameter, I'm not changing signatures or index order.

I considered a larger cleanup, such as hoisting the tables into static fields or using a shared contains-helper. I'm not doing that here. It would change allocation behaviour and widen the edit. Keeping it local makes the equivalence obvious, and empty rows (`new int[]{}`) still fall through to false. A simple test should check a few known members and non-members for each table, including an empty row. Out-of-range indices should still throw as before. Callers in `calcDay` and elsewhere use positional arguments, so the rename needs nothing from them.